The ad-wrapping code in AdActivity and AdmodActivity uses local names that say nothing about their roles. "layout1", "layout2Params" and "layout3Params" hide which object is the outer wrapper, which params belong to the content view and which to the banner. "ac" in the background config thread is just as opaque. Anyone reading or changing how the banner is placed above or below the content has to trace each variable to see what it is. The names should describe their roles, and behaviour must not change at all.

In AdActivity's setContentView path with showAd set, the code builds a vertical LinearLayout called layout1 with FILL_PARENT on both axes. It gives the caller's view params named layout2Params, with FILL_PARENT size and weight 1. It creates the ad view (Youmi or AdView, depending on adType) and gives it layout3Params, which are FILL_PARENT by WRAP_CONTENT with bottom gravity. It then adds the two children in an order set by adPosition and passes layout1 with the caller's params to super.setContentView. The numbered names match nothing in the roles. The comments already speak of "the outer wrapper" and "the content view", so the code and its own comments describe the same things in different words.

I'll rename the variables so they match those roles. layout1 becomes container, layout2Params becomes contentParams, and layout3Params becomes adParams. In the config thread, ac becomes appConfig. I considered going further, for example extracting a shared helper, since AdmodActivity.setContentView repeats almost the same wrapping logic. That would change structure and call paths. It also crosses two classes that both extend ExActivity, and I haven't checked that they line up. A pure rename is easy to review and cannot change behaviour. I'll apply the same names in AdmodActivity so the two copies still read alike, and a later merge of them stays easy to see.

Every use has to be renamed consistently. That covers the addView calls in both branches of the adPosition check, the setLayoutParams calls, the gravity and weight assignments, and the final super.setContentView. In the thread I also rename the null check and the getAdTactics call. None of these are fields or public names, so callers are unaffected. The adView field and its comment stay as they are. Other files in the change probably get similar renames, but I still need to check that nothing outside these methods refers to the old locals. None should, since they are all local.

Nothing new needs testing. Existing behaviour should hold after the rename. The content view should get weight 1 and fill the height the banner leaves. The banner should stay WRAP_CONTENT with bottom gravity. Child order should follow adPosition. The caller's params should land on the wrapper. When showAd is false, the view should go straight to super. A compile, plus a quick layout check with adPosition at BOTTOM and at the other setting, is enough.